The TCP server test checks that PortConnecting hands over the connection key. It never checks that the reader can be queried from inside that callback. Users expect to be able to talk to a reader as soon as it connects, so the test should confirm that the reader answers, for example with its baseband version, during PortConnecting.

Right now the Events override in TcpServerTest only adds connID to the connecting queue. The test then checks the key format, the dialer session and HP_CONNECT membership. None of that shows the connection is usable at the moment PortConnecting fires. Applications commonly query the reader inside that callback, so a regression where the session is registered only after the event would go unnoticed. I'll call Param_Option.GetReaderBaseBandSoftVersion(connID) inside the callback. The callback runs on another thread, so I'll store the result in a volatile field and only then add the key to the queue. That ordering means the value is already visible once poll returns.

The test then asserts the field equals "V2.1.1", which is presumably what the StandInReader reports. If the reader is not yet reachable, the call probably returns something else, and the assertion fails with a message naming the in-callback expectation. Separately, ReaderParamsTest changes to check DHCP through cfg.GetDHCP as a boolean.